The settings sync callback no longer lines up with the types it works with. It still calls an older lookup to turn a result source into a view model, while other branches of the same class already use a different one. Several places also build or cast to general holder, cache-entry, result-holder and event classes where narrower, purpose-specific ones are expected, so the class fails type checking. I want it to build again against the current types, with the same sync behaviour: the same values for the same fields, the same skipping rules and the same log message.

This class acts as a response callback with several branches. The settings branch reads a view model from the source, walks child nodes by numeric ids, and sends a boolean, a string, an integer, or an integer turned into decimal text through SyncContext.submit, each wrapped in a ValueHolder. Other branches update avatar state, build account entries from required label and footer strings, fill EntryRegistry.ENTRIES with CacheEntry objects, read a ResultHolder out of an item source, wrap a codec avatar node, send a count/enabled EventPayload to a sink, and log the codec avatar preference result through WarpLog.Companion.

The trouble is that these call sites no longer match the types they get or are expected to produce. Two places get a view model through ImageUrlFactory.getResult, while the event branch already uses AnalyticsDefaults.getViewModel on an item source. I am moving both to the latter so every branch resolves its view model the same way, and not keeping two lookups that are supposed to return the same thing. The rest of the work is narrowing types: the submitted values become SettingValueHolder, the registry entries IntCacheEntry, the item pulled in the third case WrapperResultHolder, and the event CountEventPayload. Each narrower type is probably what the receiving code now expects, so a general type would not type-check there.

Two variables change in opposite directions. The child read with id 3599307 from the route node is really a FieldMap and not a Node2, which matches what getChild returns elsewhere in the file. The result of Node2.wrapTreeNode is a Node2 and not a FieldMap. I need to confirm that NodeWrapper accepts a FieldMap and that Node2 still offers getInteger and getBoolean for the event fields. The two getStringValue reads for label and footer need an explicit String cast, which probably means that accessor's declared return type is wider than String. The logger companion is written as WarpLog$Companion with its own import. The form of that name is unclear, but the class has to be referenced that way to resolve.

Behaviour must not move while the types do. The decimal-text branch must still send the integer as text, so 30 goes out as "30". The kind string built with String.valueOf still turns a missing enum into "null". Label and footer are still checked non-null, while id and subtitle may stay null. Registry keys that are null or empty are still skipped, and a repeated key still overwrites, so the last one wins. The sink still receives an event only when a view model is present, and the log line still appends the status to the same prefix.

Beyond this file, the new types and the AnalyticsDefaults.getViewModel overload for these source types have to exist with matching fields. In particular, IntCacheEntry needs an int value field and CountEventPayload needs count and enabled fields. Any other caller of ImageUrlFactory.getResult or of the old holder types is worth a look, so the project stays consistent.

A test should feed a settings response with boolean, string and integer fields and check that each submitted holder carries the right value and wire name, including the text form of the integer. It should check that registry population skips empty keys and keeps the last duplicate, that the sink gets a payload with the given count and enabled flag only when a view model is present, and that account entries with a missing label or footer are rejected.